Several item and block handlers carry leftover code: facing values turned into strings that nothing reads, a yaw calculation whose result is never used, and locals with unclear names such as stack2. Clean these up so the code reads plainly, without changing gameplay behaviour.

In the portable nether portal item's use handler, I compute playerFacing from the player's yaw and then build playerFacingString from it. That string is never read afterwards, so it is dead code. The held stack is fetched into a local called stack2 and shrunk by one before anything is placed. The "2" suggests a second stack, but there is no first one in this method, so the name only misleads. I will drop the unused string and rename stack2 to stack. Every later use has to follow the rename. I keep the playerFacing integer, since it is presumably still used further down for placement.

The same kind of cleanup applies in the other classes. The empty portal item builds an unused facing string. RubyBlock computes a facing value it never uses, so its MathHelper import goes with it. TeleporterBlock re-reads the held stack and re-fetches the tile entity, which I can replace with heldStack and tele, assuming both are already available at that point. Behaviour should not change: a test only needs to confirm that using the portal still consumes one item, and still adds the empty item, or drops it when the inventory is full.